The notices screens misbehave in ways users notice. After pulling the notice list down to reload, scrolling to the bottom may no longer fetch the next page. If the list comes to rest at its bottom twice before the next page arrives, that page may be requested twice and rows may be duplicated. When the server answers a comment submit or the comment list with an HTML error page instead of data, the app should not crash. The user should see "提交数据失败", stay on the write screen, and the comment list's loading indicator should go away.

The notice list pages when the activity, acting as the list's scroll listener, sees the scroll state go idle with the footer row in view. The existing reload test only checks that a pull brings the list back to 10 rows. Nothing checks what happens after that reload. If the "no more pages" or "loading" state left from the first round survives the refresh, the list stops paging. So I am extending that test: after the reload, drag up again and expect 12 rows.

The second risk is a double trigger. Two idle events can arrive while the first page request is still in flight, and a guard that is only set when the response lands would fire twice. I want a test that selects the footer row with setSelection(getCount() - 2), pumps briefly, and calls onScrollStateChanged with SCROLL_STATE_IDLE twice on the activity cast to AbsListView.OnScrollListener. It then waits for 12 rows, pumps for another second, and asserts the count is still 12. Calling the listener directly is more reliable than two real drags, because a drag might settle differently each time. The cast assumes the activity itself is the listener, which I should confirm in the activity.

The third case is a failing PHP backend returning "500 Internal Server Error" HTML where the app expects JSON. The comment paths are Review/insert and Review/getlist. The parsing in the activities probably throws on that body, or leaves the loading view spinning forever. A small static helper, errorPage(path), registers a Backend handler that returns the HTML page. The forum tests can reuse it for Hd/getHdList, Hd/comment and Hd/post, so it must stay package-visible and static. The test restarts the backend first and again in a finally block, so the override cannot leak into other tests.

For the comment flow the test pins three things. Submitting shows "提交数据失败". The write activity is not finishing, so the user's text isn't lost. On the review list, loadingView_reviewlist eventually becomes GONE, checked with Host.waitFor. The app-side fixes in the list and comment activities still need doing: reset paging state on refresh, guard the load while a request is pending, and catch parse failures to show the toast and hide the loading view. I will check each against these tests rather than assume how they are written now. SuggestionsTest will import drag statically, so drag must stay accessible from other test classes.